Many preference getters read a value from SharedPreferences, put it in a local variable used nowhere else, and return that variable on the next line. This is noise across the prefs classes. The getters should return the lookup directly, with the same keys, defaults and behaviour.

In this class, both getters that read a prefixed key build the key from NaviSettings.webCachePoiPrefix plus the caller's key. They fetch the prefs through NaviSettings.getPrefs with "NaviKing2_Settings", call getString with a null default, and store the result in a local (value, retXmlString) only to return it. The same pattern runs through KmptCachePrefs, CityFilterPrefs, UserInfoPrefs, TmcUpdatePrefs, SearchInputPrefs and DownloadPrefs. Returning the expression directly removes a line per method and the oddly named temporaries.

Each default argument and key has to stay exactly as it is. Here that means null for missing keys, so callers that check for null still work. The comments describing defaults stay where they are. There is no type conversion involved, so behaviour does not change. I keep the redundancy between the two near-identical prefix getters, since merging them would go beyond tidying. Existing tests should pass unchanged. At most, a test should pin down that a missing key returns null and a stored value comes back under the prefixed key.